Both ProfileJobsTest and LoginJobsTest each keep a private copy of a helper that waits for an activity launch and checks its target class. This duplicates what Screens.next already does. The wait-and-check logic should live in one shared place, so the test classes cannot drift apart.

Right now ProfileJobsTest has a private static started(Activity, Class) that spins Screens.waitFor until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts the component class name and hands the intent back. LoginJobsTest carries the same copy. Screens.next runs the same wait and assertions, and it also asserts the component is non-null. Then it builds and sets up the activity. So there are three near-copies, and the private ones skip the null-component check.

I'll lift the intent-returning part into Screens as a public started, make next delegate to it, and statically import it in both test classes. The local copies go away, so existing call sites keep their names and signatures. I'd rather not just call next everywhere, because these tests probably want the raw intent to inspect extras without launching the target screen. After the move, the Intent, Activity and assertEquals imports in this file may go unused and need a look. The shared helper's null-component assertion is now also applied to these tests. Existing tests that call started should still pass unchanged.